The turnover-days drill-down test only checks the raw-material category, so it cannot tell whether the finished-goods category (成品周转天数) sends its own type and shows its own materials. The test data should differ per category, so that a screen showing the wrong category's materials, such as 铝锭 under finished goods, fails the tests.

The test opens 原材料周转天数, checks that getSortDataChart went out with type "2", and reads the line values of the CombinedChart. Nothing checks another category. If the test backend answers every type with the same materials, which is probably the case, a screen that ignores the type would still pass. I am making the fixture data depend on the type, as the health and machine fixtures now do with their own parameters. Because of that, the raw-material series changes, and its last point is now 105 instead of 101.

In the test, after the raw-material check, I pop the back stack, idle, and tap 成品周转天数. I wait until 壳体 appears, since the request is asynchronous. Then I check three things: the last getSortDataChart request carries type "0", 铝锭 is gone from the screen, and the chart's line holds exactly 130 and 104. Checking that 铝锭 is absent catches a stale list left over from the first category, and checking the exact values catches a chart that is still bound to the old data. The new null check needs the assertNull import.